The Kanner banner view misbehaves in several ways. Detaching and re-attaching it, for example inside a list, inflates its layout again. The dot indicator row is never picked up. Setting images from resources before the view is attached, or setting them a second time, leaves the pager empty or showing stale pages. With a width/height ratio set, the measured size is wrong and the children are not laid out to it. Calling startPlay can fail to start the carousel or speed it up, and removeCallbacksAndMessages does not stop the pending advance. The banner should size, refresh and auto-play reliably.

Right now onAttachedToWindow calls initView whenever context is non-null. Every attach therefore inflates kanner_layout into the view again and builds a new KannerPagerAdapter. initView also never looks up ll_dot, so the dot container stays unset. setImagesRes calls initLayout and initImgFromRes without making sure vp exists, and it never tells the adapter that the data changed. The adapter keeps the default getItemPosition, so existing pages are never replaced. Its destroyItem removes imageViews!![position], which after a reload can be a different view from the one actually in the container, or an index that is out of range.

My plan is to make initView run once by also checking that vp is null on attach, and to look up ll_dot there. setImagesRes should build the view on demand and call notifyDataSetChanged once the images are built. In the adapter I'll return POSITION_NONE so that every page is rebuilt, and I'll remove the object passed to destroyItem rather than indexing the list. That is simpler than tracking which positions really changed, and a banner has only a few pages.

The ratio branch of onMeasure is the subtle part. It replaces width with makeMeasureSpec(width, EXACTLY) and then derives height from that packed spec value, not from the pixel size. The referTo == 1 branch does the same with height, and the children are never measured with the adjusted size. Instead I'll keep width and height as plain pixels, compute the other side with the existing integer-division formula, and call super.onMeasure with EXACTLY specs built from both, so the inflated pager and dots are measured to match. The final setMeasuredDimension stays as it is. As the comment notes, 1080 at 16:9 still gives 603, because the division runs before the multiply.

startPlay currently posts only when isAutoPlay is false. If that flag is already true without a pending post, which is probably possible depending on how it is initialised, nothing starts. I'll remove any pending task, set the flag and post again. That also keeps repeated calls from stacking tasks. removeCallbacksAndMessages clears the View's own handler, but the task is posted on myHandler, so it has to clear myHandler. Tests should check that re-attaching leaves one pager, that calling setImagesRes twice shows the new images, that a 16:9 width of 1080 measures to a height of 603 with children measured exactly, that two startPlay calls advance only once per delay, and that removeCallbacksAndMessages stops advancing.